When a version 4 course package that contains a question pool with an essay question is imported, the essay question loses its model answer. The question text comes through, but the CORRECT_TEXT is dropped during conversion, so instructors get essays with no sample answer to grade against. The import should keep the model answer so the converted question carries the same content as the original. The import tests should also cover a package with a pool in it, so this loss cannot come back unnoticed and the tests clean up what the pool import leaves behind.

In the V4-to-V5 converter, the essay-question builder creates an Answer, sets its type to 8 and its text from CORRECT_TEXT, and then returns the question object without ever attaching that answer. The answer object is simply thrown away. The fix in the converter is one call, addAnswer on the question. I'm also correcting the nearby group conversion. It reads CREATED and UPDATED from rootElement where every other field comes from groupElement, so groups probably get the wrong dates or none at all.

On the test side, the V4_PACKAGE fixture currently has only a course and an announcement. I want a third manifest entry of type assessment/x-bb-pool pointing at p.meta and p.dat. The pool meta only needs an id and a title. The data holds a single QUESTION_ESSAY whose TEXT and CORRECT_TEXT are distinct strings, so the assertion can't pass by matching the question text by accident. I'm keeping the fixture small so that a failure points straight at the answer handling.

In version4PackageIsConvertedOnImport I'll add an assertion that pulls the stored question data for the imported course. I'll query qti_asi_data joined to course_main by crsmain_pk1 and filter on course_id, concatenating all rows with group_concat. That avoids caring which row holds the answer. The check is that the concatenated data contains "<text>To lift it off the mould.</text>". The lowercase text element is my guess at how the V5 assessment XML carries answer text, so I need to confirm it against what the import actually writes. If the real serialization differs, the expected string must change, not the intent. I'll pass the pool string as the assertTrue message so a failure shows what was actually stored.

Importing a pool writes rows the cleanup doesn't know about yet. I'll add qti_asi_data to the tables list that gets a delete by crsmain_pk1 against the course-id subquery. Those rows are probably referenced from x_qti_asi_data through descendant_pk1, so a delete for those rows has to come earlier in the deletes list, the same way msg_main and forum_main are cleared before conference_main. Order matters here if foreign keys are enforced. I should check whether x_qti_asi_data also links rows through an ancestor column that needs clearing too.

An edge case: if the pool import fails to write any rows, group_concat returns null. The assertion would then hit an NPE rather than a clean failure. That still fails the test, but the message is less helpful, so it may be worth a null guard. The test should pin down that the model answer survives conversion and import for an essay question. The existing course title and announcement assertions keep holding alongside it.